In SettingsActivity, three of the TextView fields, SUPUrlSuffix, SUPMsgFarm and SUPRepFarm, are named with a leading capital. Every other field in the class (supHost, supMBSPort, supRBSPort, timeOut, saveButton) starts lower case. The capitalised names read like class names or constants, make the class harder to scan, and break the usual Java convention for instance fields. I want these three fields named like their neighbours. The settings screen must keep showing, loading and saving the URL suffix, message farm and replication farm values exactly as it does now.

The activity keeps a set of TextView references. It fills them from findViewById, populates them with setText from the Defs singleton getters, and on save reads them back with getText().toString() into the matching Defs setters. Three of these fields, SUPUrlSuffix, SUPMsgFarm and SUPRepFarm, use an upper-case prefix. That collides visually with the Defs method names such as getSUPUrlSuffix, and it does not match the lower-camel names used by supHost, supMBSPort and supRBSPort. Nothing is functionally broken. The problem is only naming consistency and readability.

I'll rename them to supUrlSuffix, supMsgFarm and supRepFarm, which matches the existing sup-prefixed siblings. Each field has four touch points: the declaration, the findViewById assignment, the setText call that loads values, and the getText read that saves them. All four have to change together, or the class won't compile. I'm deliberately not touching the Defs accessors like setSUPUrlSuffix, or the resource ids such as settingsURLSuffix and the oddly capitalised SettingsRepFarm. Renaming those would spread into other classes and the layout XML. That is a wider change with more risk, and it isn't needed to fix the field names here.

These are instance fields, so nothing outside this class should refer to them unless another class reaches in. That is unlikely for an activity's view references, but a quick search for the old names across the project is worth doing before I finish. A plain text match could also hit the Defs method names, since they contain the same fragments, so I need to tell field uses apart from those method names.

Behaviour should not change at all. A reasonable check is that the settings screen opens and shows the stored URL suffix, message farm and replication farm. After editing those values and pressing save, the new values should reach Defs, and they should still be there after the activity is reopened. Beyond that, a successful compile is the main guard against a missed reference.